When binding a mobile number, if the pre-bind check fails with anything other than status 60213, nothing happens: the screen gets no callback and the user is stuck waiting. Any other failure should be reported to the view with an error code and message.

Right now the check request's error handler only reacts when the throwable is a VolleyError whose networkResponse carries status 60213. That case is read as "number is free", and bindRealMobile runs with force set to false. Every other path does nothing. That covers a VolleyError with no networkResponse, a different status code, or a non-Volley throwable. The callback never hears about the failure, so any loading state on the view probably never clears.

I'll give every non-60213 failure a fall-through to getViewRef().onFail. The code is the HTTP status when one exists and 0 otherwise, and the message is throwable.getMessage(). The 60213 branch needs an early return so it doesn't also fire onFail after starting the bind. getMessage() can be null for some Volley errors, so the view should be checked for how it handles that. Tests should cover three things: 60213 calls bindRealMobile only, some other status calls onFail with that status, and a missing response calls onFail with 0.